The ShopsMainPresenter factory and its sibling Dagger factories are typed against the unclear names a_2 and c_2 from the a5 and x4 packages, not the standard provider and factory types. Switch them to javax.inject.Provider and dagger.internal.Factory, so they read and link like ordinary Dagger code.

ShopsMainPresenter_Factory currently implements c_2 from x4 and holds its args provider as an a5.a_2. Both the constructor and the static create method take that a_2. The names say nothing about intent. The same pattern repeats across many factories in the app, including AllShopsMapItemsProvider_Factory, several use case factories, FeedbackPresenter_Factory and ChatModule_ProvideIssueIdFactory. So the fix is a project-wide rename to dagger.internal.Factory and javax.inject.Provider, not a local adapter. Keeping a_2 and c_2 and only adding comments would leave callers and the generated component still bound to them.

In this file the change stays at the type level. The argsProvider field, the constructor and create keep their shape and argument order, and only their declared types change. The component code that calls create probably also passes a_2 instances today, and I still need to check it, along with whether anything else still imports a5.a_2 or x4.c_2. A compile of the whole module is the real check. A small test could pin down that create passes its Provider through to the factory.